Some contact cards in the list get custom margins. Once such a card's view is recycled for a contact that should look normal, it keeps those margins. While scrolling, ordinary contacts show up with the wrong spacing, and the layout changes depending on scroll history. Every card that does not need the special margins should always show its normal layout.

In the adapter's bind step, when the holder's condition is met, I replace the card's layout params with a fresh LinearLayout.LayoutParams. It matches the parent's width, wraps its height and has margins of 25, 20, 25, 20. There is no else branch. RecyclerView reuses ContactViewHolder instances, so a holder that once got these params keeps them when it is later bound to a contact that should not have them. That is why the spacing looks random after scrolling.

The fix is to capture the card's original params in the ContactViewHolder constructor, taken from cardView.getLayoutParams(), and restore them in the other branch. I could rebuild the default params by hand instead, but I would have to copy whatever the inflated layout defines and keep the two in sync. Keeping the inflated object is simpler. I only call setLayoutParams when the current params are not the default object, which avoids an extra layout request on every bind. The custom branch always builds a new object, so it can never equal the saved one. A test should bind a holder for the special case, rebind the same holder for an ordinary contact, and check that the card's params are the original ones again.